Timeline playback posts its TF-card events with bare integer action codes: 0 to start playing a selected event, 5 when the playing video changes or ends, and 7 to seek to a moment. Receivers such as the player view model compare against the same literals. Nothing ties a sender's number to what a receiver expects, so a typo or a renumbering would quietly break playback with no compiler help. Every TF-card event sender and receiver should refer to actions by meaningful names, and runtime behaviour should stay exactly as it is.

In this timeline view, `setEventList()` posts a `TFFileEvent` with action 0 when a selected event exists. `checkAndNotifyPlayingEventChange()` posts sticky events with action 5 in three branches: when the playing video changes to a normal one, when it ends, and when it goes from normal to AOV. The seek helper builds a bare `EventResult` that carries only `setStTime((int) timestamp)` and posts it with action 7. On the receiving side, `PlayerTFViewModel.handleTFFileEvent` branches on `getAction() == 0`, `== 7`, `== 8` and `== 2`. Its log lines already say `ACTION_TF_DOWNLOAD_DCIM_FROM_VIDEO_LIST_CLICK`, so the intended names are known. They just aren't used in the comparisons.

The underlying problem is that the contract between senders and subscribers lives only in scattered literals. I'll route every literal through named action constants on `TFFileEvent`: `ACTION_TF_CLICK_VIDEO_TO_PLAYER_TF_FRAGMENT`, `ACTION_TF_TIMELINE_VIDEO_CHANGED` and `ACTION_TF_TIMELINE_SEEK_TO_PLAYER_TF_FRAGMENT` here, plus the download ones used by the other senders and receivers. I need to check that each constant's value equals the literal it replaces, so the behaviour is identical. A full enum or a sealed event hierarchy would be tidier, but it would change the `TFFileEvent` constructor and `getAction()` across Java and Kotlin callers, including `PetTrackPlaybackViewModel`, and it would risk how sticky events are stored. Named int constants keep the wire shape as it is.

Senders and receivers have to change together: `LiveEventListFragment` for codes 0, 2, 4 and 8, plus its subscriber on 3; `TimelineSurfaceView`; `PetTrackPlaybackViewModel`; and `PlayerTFViewModel.doDownloadTF2DCIM`, which posts 1. Whoever subscribes to the sticky action 5 probably still compares against a literal, so I need to search for remaining `getAction() ==` checks. One more point: `TimelineSurfaceView` sends its seek-by-timestamp with the click action, not the seek action. I'm keeping each site's existing code, so this stays a pure rename and changes no routing.

Tests should check that each constant equals the number it replaces. They should also check three postings: `setEventList()` with a selected event posts the click action, the playing-change branches post the timeline-changed action as sticky events, and the seek helper posts the seek action with `stTime` set. Finally, `PlayerTFViewModel` should still reach `playEventRecord()` and `seekEventRecordForTimeline()` for the matching actions.